The personal-information dialog (avatar, nickname, birthday, gender, height and weight editing) no longer builds against the reworked shared core helpers and base dialog class. The old helper names it used for showing child dialogs and toasts, converting dp, observing flows and injecting view models are gone, and so is the outside-touch override hook. The screen needs to build again against the current helpers and keep its present behaviour: a 40dp avatar crop and load, unchanged toasts and child dialogs, and no dismissal when the user taps outside.

Today this fragment imports `showDialogFragment` and `showToastMessage` as members of `FragmentExt` and calls them in extension style, for example `DialogGerderFragment.newInstance(...).showDialogFragment(childFragmentManager, "genderSelected")` and `this.showToastMessage(it)`. It also uses `dpToPx(40)`, a generic `observe(...)` helper, `injectViewModels(this)`, a free-standing `loadViewImage(view, url)`, and it overrides `isCancelableOutside()` to return false. The shared core helpers and the base dialog have been consolidated, so all of these call sites need updating. The neighbouring dialogs are being moved the same way: flow observers become `observeFlow`, dp conversion becomes `dp`, dialogs go through `FragmentExt.showDialogFragment(dialog, manager, tag)`, and the outside-touch and gravity hooks become overridable properties such as `isCanceledOnTouchOutside`.

I want the same result here so that every dialog reads alike. I could wrap each call in `with(FragmentExt) { ... }`, which some nearby code still does. I prefer explicit calls, `FragmentExt.showDialogFragment(...)` and `FragmentExt.showToastMessage(fragment, msg)`. They say which fragment receives the toast and which manager hosts the dialog, and they avoid nesting scopes inside the permission and picker lambdas. Importing the whole `FragmentExt` object takes the place of the two member imports.

The receiver needs care. In the `btnSave` callback passed to `viewModel.updateUserInfo`, a bare `this` is fragile, so I pass `this@DialogMineInformationFragment` explicitly. In the `messageFlow` observer I pass `this`, assuming the `observeFlow` lambda has no receiver of its own. I should confirm that signature, because if it did have a receiver the toast would go to the wrong object. The labelled early return in the bitmap observer also has to follow the rename, becoming `return@observeFlow`. Without it, the bitmap observer would not build, because no lambda named `observe` remains for the label to refer to.

The dp change touches two places that must stay consistent. The crop intent's `outputX` and `outputY` and the Glide `override` in the user-info observer both use 40dp. The comment says they are meant to match, so both become `dp(40)` together. I also need to check that `dp(Int)` returns pixels the same way `dpToPx` did. The outside-touch override becomes a property getter that still returns false, so tapping outside keeps the dialog open while editing. `injectViewModels()` now takes its receiver implicitly, and the avatar load becomes `view.loadViewImage(...)` with the same placeholder and error drawables.

The dialog tags and arguments stay the same: "请求通知权限", "changeNickName", "birthSelector", "genderSelected", "heightSelect" and "weightSelect". The `MEDIA_IMAGES_PERMISSION` preference logic also stays untouched. Only the wrapping changes, and closing parentheses move so that the manager and tag become trailing arguments of the helper. The other files that used the old names, such as the music description, pre-login and membership-center dialogs, are being converted in step. Anything still on the removed names or on `isOutsideTouchCancelable` or `getWindowGravity` will fail to build and needs a search.

Tests should pin down behaviour, not names. The dialog should not cancel on an outside touch. Save should show "保存成功", trigger the user-data reload and dismiss. A null bitmap emission should leave the avatar unchanged. Each row should open its picker under the expected tag in `childFragmentManager`. The crop request should still ask for a 40dp square in pixels.